The reading settings screen is built from SETUI_INFO, but its fields are misnamed. `unit` holds the comma-separated option labels, `minValue` holds the current value, and `maxValue` holds the default. That makes the switch-building code confusing and easy to break. The fields should be named for what they actually hold.

Right now the settings loop in ReadActivity splits `item.unit` on commas to decide how many switch images to use, and passes `item.unit` to FSSwitch as its labels. It selects the switch position from `item.minValue`. The loader in LocalDatabase fills `unit` from the option column and stores the default in `maxValue`. It then puts the user's stored value, or that default, into `minValue`. The class comment even says min and max are not enforced, which shows the names mean nothing. The existing loader comment has to explain the mismatch.

I'm renaming the fields to `options`, `value` and `defaultValue` rather than adding new fields next to the old ones, so no stale meaning survives. Behaviour stays the same. The same column feeds the labels, and the same userConfig lookup falls back to the default. Any other readers of the old field names need a look, since they will no longer compile. A test should check that a stored UserSet value selects the switch and that a missing one falls back to the default.